The network jobs give their local variables misleading names. The request path is called url_UserDetail, even in jobs unrelated to user details. The full address is called url_MD5, though nothing gets hashed, and the body is responseJobject. Give them plain, accurate names so each job's onRun reads clearly.

In GetWatchRedPacketJob.onRun, the endpoint path is stored in url_UserDetail. It is joined with the statistics base address into url_MD5. That value goes to HttpUtil.get along with an empty "?" query, and the returned string, responseJobject, is parsed with PCommonUtil.parserString2JsonObject. None of those names describe what the values hold. They look like one template copied into every job. I'm renaming them to path, url and response. Behaviour stays identical: same literals, same format call, same arguments. There are no parameters here, so the builder stays as just "?".

The same template sits in the sibling jobs, so I'm renaming those too. PlayVideoErrorJob already has a field or parameter called url, which is the video address it base64-encodes. Its request address needs a different name, requestUrl, so that url is not shadowed. The other jobs should be checked for the same kind of clash. Since this is a pure rename, compiling is the main check. An existing request test would only need to confirm that the same URL and query are sent.